The output file and the reject file get an extra line break after every record, so blank lines sit between the rows. Downstream readers of these flat files expect one record per line, so each file should hold each record exactly once, with no empty lines.

For each group, the code locks the writer and writes every line with println on outputFileWriter, or on rejectFileWriter if processing fails. The character array from mapToCharArray(line.getData()) probably already ends with the record's own line terminator, since it is built from the raw line data. println then adds the writer's separator after it, which gives the doubled breaks. I want to confirm that mapToCharArray really keeps the terminator before I rely on it.

The fix is to write with print in both places and let the data's own terminator close each line. I don't want to strip the terminator inside mapToCharArray and keep println, because that would swap the source's line ending for the platform one. A remaining edge case is a final source line with no terminator: it would run straight into the next record. A test should check that the output and reject files have the same line count and byte content as the input records, with no blank lines.